The capture-state step still relies on the project's own small helper types for callbacks, counters and null checks, while the surrounding capture code is moving to the standard Kotlin runtime types. Because of this mismatch, the step cannot be passed to or called from code that expects ordinary Kotlin function types, and we keep two parallel sets of helpers. I want it on the standard Kotlin types, with behaviour unchanged: the same "processing" report for finished sessions and the same countdown and single completion callback.

Today `CaptureStateAction` implements the in-house `Thunk` and does its work in `run()`. If the session is finished, it builds a JSON object with active, captureID, captureOwner and captureState "processing", checks it with `Checks.checkNotNullExpressionValue` and hands it to `sink.accept`. It then pre-decrements `counter.value` and, only when the result is exactly 0 and `notifyOnDone` is set, calls `callback.accept(Boolean.TRUE)`. It returns `Done.INSTANCE`. The cause of the problem is only the types. Neighbouring classes such as `CleanupAction`, `ResultHandler` and `ResultAction` are switching to `Function0`, `Function1`, `Ref.IntRef`, `Ref.BooleanRef` and `Unit`. A `Thunk` holding an `IntCounter` no longer fits into them.

I am doing a direct type swap and not wrapping the old helpers in adapters. Adapters would keep both sets of types alive, and they are exactly the duplication I am trying to remove. The swap means implementing `Function0` with `invoke()`, taking a `Ref.IntRef` and decrementing `element`, calling `callback.invoke`, and returning `Unit.INSTANCE`. One detail needs care: `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, which is the reverse of the old `Checks` order. `sink` stays a `ProbeAction` but is now called through `invoke`, so `ProbeAction` probably needs a matching change, and I still need to check that. Every caller that builds this action has to pass the new counter and callback types.

The edge cases must keep working as before. An unfinished session still counts down without sending anything. Runs after the counter reaches zero push it negative and never fire the callback again. With `notifyOnDone` false, the callback never fires. A test should pin down the JSON fields, that the callback fires exactly once at zero with TRUE, and that the sneaky-rethrow path still lets exceptions out unchanged.